When I search the 读书会 (reading party) or 问答 (Q&A) categories, the result rows come up blank or show the titles of earlier results. Each row should show the title of the item that was actually found, so users can see what their keyword matched.

In getView the adapter sets the text of item_comment only when getContent_type() is "1" or "2". Those branches prefix the title with a colored tag, 课程 or 资讯, built through Html.fromHtml. Any other content type never writes to item_comment. A fresh row therefore shows nothing, and a recycled row, taken from view.getTag(), keeps whatever text it had before. Reading-party and question results probably carry other content types, so they fall into that gap.

I am adding a final else that sets the plain getTitle() with no tag and without Html.fromHtml. There is no agreed label for these categories yet, and a raw title containing characters like 《》 or ? is shown as typed. The two existing branches stay as they are, and item_count stays GONE for every row.

A test should search 读书会 and then 问答 with a keyword and check that the first data row's texts contain the matching title. Inflating with a null convertView also covers the fresh-row case. The test should also check that a non-public question is left out of the count "共找到1条相关信息". Which side applies that filter still needs a look.